The customer list sometimes mixes up its pages. If the user scrolls to load more and then pulls to refresh, or loads another page before the first reply comes back, a response can replace the list or append to it wrongly. A late response that arrives after the view is torn down can also crash. Each response should be handled by the page it actually requested, and late responses should be ignored safely.

The success listener built by createAuthCodeReqSuccessListener reads the fragment's `page` field when the response arrives, not when the request is made. `page` is probably changed by refresh and load-more while a request is still in flight. So an old page-1 reply can be treated as a later page and appended, or a later page can wipe the adapter through setData. I capture `page` in a final local, `reqPage`, when the listener is created, and branch on that for both the empty-data case and the set-versus-append case. The log line can keep printing the live `page`. Making requests sequential or cancelling them would be a larger change.

The existing comment already says `refresh` can be null after ButterKnife.unbind. `listView` and `tvNone` are bound the same way, so I return early when either is null. A test should fire page-1 and page-2 requests, change `page` before delivering the responses, and check that each reply goes to setData or addData by its own page. It should also deliver a reply after unbind and check nothing throws.